WatchFaceActivity is hard to read and maintain because it calls its libraries through short, unclear names. Field injection is marked with `@b.a.a_2`. View lookups go through `a.a_2.a`/`a.a_2.q`. Image loading is a chain of `ct`/`eQ`/`eP`/`b`. The snackbar is built with `f_2`/`D`/`hh`, and the download error check names `com.google.a.a.b.b.c_2`. Nobody can tell from the code what these do.

The activity should call the same libraries through their real, documented names: javax.inject, ButterKnife, Picasso, the mrengineer13 SnackBar builder, and Google's JSON response exception. Its behaviour must not change.

Today the activity injects `changeBroker`, `okHttpClient`, `dontShowAgainPreference` and `backendExceptionUtil` under an annotation written `@b.a.a_2`. The class comment says `WatchFaceActivity$$InjectAdapter` assigns these fields, so they must stay non-private. Every view lookup goes through `a.a_2.a(this, id)` when searching the activity, or `a.a_2.q(view, id)` when searching inside an inflated view such as `ratingView`. Thumbnails are loaded through `com.c.b.ab.M(this)` followed by `ct`, `eQ`, `eP` and `b`. The objection-submitted message after request code 1000 is built with `snackbar.f_2`, `D` and `hh`. `onUnhandled` treats a `WatchFaceDownloadException` or a `com.google.a.a.b.b.c_2` as a failed download. None of these names tells a reader what the call does, and that is the real problem.

The meaning of each call is clear from how it is used, so I can give each one its readable name:
- The injection annotation becomes `@javax.inject.Inject`.
- Both lookup forms become `butterknife.ButterKnife.findById`. Its activity and view overloads cover the `a` and `q` cases.
- The image chain becomes `Picasso.with(this).load(...).error(...).placeholder(...).into(thumbnailView)`.
- The snackbar becomes `new SnackBar.Builder(this).withMessage(...).show()`.
- The exception check becomes `GoogleJsonResponseException`.

I will write these as fully qualified names instead of adding imports. That keeps the edit to the call sites and leaves this file's import block alone. The other files in this change, such as the adapter, do add imports, so that choice is only about this file.

The mapping has to follow argument types, not just positions. Here `eQ` and `eP` receive `type.getError()` and `type.getPlaceholder()`, so they map to `error` and `placeholder` in that order, and `b` is the terminal `into`. The adapter's `g`/`f` take Drawables, which is a different overload of the same two methods, so the two files must not be copied blindly onto each other. `findById` is generic, so the existing casts to Button, TextView, RatingBar, ViewStub and LinearLayout stay valid. The two places that search `ratingView` must use the View overload, not the activity one. If they searched the activity, the lookup for `card_rating_title` could find the wrong view. The qualifier `@DontShowAgainHowToSetWatchFaceGearFit` stays on the preference field next to the new annotation. Fields keep package visibility, so the injector and view injector can still assign them.

The `onUnhandled` branch needs care: the same two exception types must still lead to the failed-to-download dialog, and everything else must fall through. If I named the wrong class, a server JSON error would quietly stop showing the dialog while the code still compiled.

This file does not stand alone. `WatchFaceActivity$$ViewInjector` implements the injector interface and calls the finder, and it must move to `ButterKnife.Injector`, `ButterKnife.Finder`, `findRequiredView` and `castView` so its signatures still match what ButterKnife calls. `WatchFaceAdapter`, `ProfileActivity` and `AbstractNavigationDrawerActivity` use the same unclear names for Picasso, Guava, ButterKnife and the support action bar, and should be renamed together so the project stays consistent. The `$$InjectAdapter` classes and any remaining users of `b.a.a_2` still need a look. I also need to confirm that the build really depends on these library versions.

A compile is the first check. Beyond that, a test should pin down that `onUnhandled` returns the dialog path for a `GoogleJsonResponseException` and for a `WatchFaceDownloadException`, and not for other throwables. It should also check three things on screen: opening the activity fills the name, type, rating, downloads and thumbnail views; inflating the rating stub finds `card_rating_rating_bar` inside it; and a result of `RESULT_OK` with request code 1000 shows the objection-submitted snackbar.